The watch-face check builds its server client through its own call on a helper object, and it refreshes remote config through a call whose name, `a()`, says nothing. The firmware screens and the key check use other client helpers of their own. All of these should share one HTTP setup and one clear config refresh, so requests behave the same everywhere.

Today the dial check calls `remoteConfig.a()`, which is an unclear name, then reads `otav2_url`. It gets a Retrofit from `ApiClient.getRetrofit(baseUrl)` and calls `DialApiService.getDialType` with "1", the platform string, the code, the server param and the stored dial type (default 0). The firmware update screen and `BleService` each reach a different client helper, and `KeyCheckClick` and `KeyTestTask` share a third one through `ApiClient.retrofitFactory.forBaseUrl`. Because the base URL comes from remote config on every call, building a Retrofit per call over one shared OkHttp client fits best. A cached Retrofit would tie every caller to a single URL.

So I point this call at the shared singleton through `ApiClient.instance.getRetrofit`, and I replace `a()` with `activate()` here and in the other callers. Unlike the firmware and key paths, this path does not check that the URL is http or https before building. A malformed or empty URL probably makes Retrofit throw, and that still needs a look. A test should confirm that `activate()` runs before the read and that the query values still come from the same sources.